The generated namespace loader for lux.compiler.lux is hard to read. Its load routine and its constant setup are full of casts that restate types the expressions already have. It copies each static var field into a local of the same name right before using it. It also imports Callable only for one of those casts. This noise hides the few steps that matter. I want the loader to read plainly while loading the namespace exactly as before: the same ten compile-* vars with the same metadata and roots, in the same order. The sibling loaders should get the same cleanup.

Right now the load routine calls in-ns through the raw root of inNsVar. It then invokes the loading fn and, unless nsSymbol equals coreNsSymbol, runs lux$fn__10549 inside LockingTransaction.runInTransaction. After that it invokes four more generated fns. Finally, for each of the ten compile-* vars, it sets the var's metadata and then binds its root. Many of these steps are wrapped in casts that add nothing. The fn instances are cast to IFn just to call invoke, which they already have. nsSymbol is cast to Symbol just to call equals. The transaction fn is cast to Callable. Each var is first copied from the static field, such as lux__init.compileTextVar, into a local Var of the same name.

In initConstants the pattern repeats. RT.var already returns a Var and RT.keyword already returns a Keyword, yet both are cast. Symbol.intern results are cast to AFn before being stored in fields that can hold a Symbol. None of these casts changes what runs. They only make the statements longer and bury the order of side effects, and that order is the one thing in this class worth reading closely.

My plan is to drop the casts that are provably redundant and leave the rest alone. For the var setup I remove the shadowing locals and use the static fields directly. Nothing between setMeta and bindRoot reassigns those fields, so the same Var object gets both calls, and setMeta still runs before bindRoot. That ordering matters because the comments promise each var carries its :arglists and source position from the moment it has a value. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go too. I rely on the generated fn classes being functions that are also accepted as a Callable by runInTransaction, which is probably true for every AFn subclass. The compiler will confirm it.

Some casts I am keeping on purpose. getRawRoot returns Object, so the IFn cast on inNsVar's root is needed. setMeta expects an IPersistentMap while the meta fields are typed as AFn, so those casts probably have to stay. The same probably holds for the AFn casts on RT.map results. Removing the Symbol cast before equals does not change behaviour, because dispatch is dynamic and the object is still a Symbol. The fn numbering, the line numbers and the arglist vectors stay exactly as they are.

The sibling loaders follow the same template and get the same treatment. That covers the Callable import, the IFn casts on the fn instances and the Symbol cast before equals in the lambda and host loaders, and the shadowing locals in the lambda loader. In the literal emitter, the Object cast in the Character branch of the ternary is also unnecessary and comes out. In lambda__init I must keep the explicit lambda__init.cloFieldSigVar and lambdaReturnSigVar reads inside the str call as they are, since they already name the fields.

A test should load lux.compiler.lux and check three things. All ten compile-* vars must be bound to the expected function classes. Each must carry its :file, :line, :column and :arglists metadata, for example :line 48 for compile-text and :line 169 for compile-declare-macro. compile-def and compile-declare-macro must still lack the *type* parameter. The class should also compile cleanly, with no warnings about unused imports.